The frame builders and parsers in the bleUtils package have class names like `GuoBiaoDataContent$Data82Content`. A `$` inside a top-level Java class name is hard to read, awkward to type and import, and easy to mistake for a nested class. These names run through the public `ArtcBleAPI` entry points, the connect path in `BaseBle` and every response callback.

I want each of these classes to have a plain name that matches its frame type, with every caller updated. Nothing sent over BLE or parsed from replies should change. It is a naming cleanup only.

Today `ArtcBleAPI` builds its outgoing frames with the `$`-named classes. `postCommand` wraps the TLV-encoded APDU in `GuoBiaoDataContent$Data82Content`, with type byte 0x10 for type 0 and 0x20 for type 1. `getDeviceInfo` converts the hex `infoType` to bytes and wraps it in `GuoBiaoDataContent$Data81Content`. The handshake constructs a `GuoBiaoDataContent$Data80Content` that is never used and sends the single byte 0x80 directly. On the reply side, `HandshakeCallBack`, `GetDeviceInfoCallBack` and the two `PostCommandType*CallBack` classes each call a static `parse` on the matching 90, 91 or 92 class. `BaseBle` sends a 0xC7 `Data81Content` when it connects and parses the 91 reply to get the OBU ID.

The fix is a straight rename of each class to its `DataNNContent` suffix, keeping it in the same package. I will move each class to a file of the new name and update its constructors and its `parse` return types. I considered gathering them as static nested classes under one `GuoBiaoDataContent` holder. That would still leave callers writing a qualified name for every use and would add a wrapper type with no behaviour. Flat top-level classes are simpler and match how the code already treats them. The 80 class has no members, so it only needs an empty class under the new name. I will leave the discarded `new ...Data80Content()` statement in the handshake as it is, so this change stays behaviour-neutral.

Every reference has to move together or the build breaks. That covers the imports and call sites in `ArtcBleAPI` and `BaseBle`, the four callback classes, and each class's own self-references in `parse`. The public constructors of 81 and 82 are part of what outside code could call, so I still need to search the whole project for any leftover `GuoBiaoDataContent$` spelling. That includes files beyond these, and any ProGuard or consumer rules that might name the classes.

A test should fix the wire format rather than the names. For 82 it should check the start byte, the type byte and the two-byte length with the low byte first. For 81 it should check the same length layout for the 0xC3 and 0xC7 payloads, and for the handshake the lone 0x80 byte. For the parsers it should check that 90, 91 and 92 still return null for null or empty input and still read the subtype from the second byte.